The daily-goal controller for the pedometer service isn't being supplied by Hilt. It has a plain constructor, so the service scope cannot inject it. It also calls the today-goal interactor and the notification helper through entry points that no longer match them. The controller should be injectable inside the service scope again, and it should build against the current interactor and helper APIs.

DailyGoalController is annotated @ServiceScoped, but its constructor carries no @Inject. That means Hilt has no way to build it, and anything in the service that wants it cannot get it. It also calls getTodayDailyGoalFlowInteractor() as a function and notificationHelper.updateProgress(dailyGoal, units). Judging by sibling code that now calls getTodayDailyGoalFlow() on the same GetTodayDailyGoalFlowInteractorImpl, these are probably stale names. I still need to confirm updateNotification on DailyGoalNotificationHelper. I'll mark the constructor @Inject internal constructor, which matches how FreeWalkController is being handled, and bring in javax.inject.Inject. Making it internal keeps construction in the module's hands while Hilt still does the wiring. I'll leave a @Provides method aside: the scope annotation is already on the class, and constructor injection keeps that scoping in one place.

The rest of the behaviour doesn't change. dailyGoalState still drops nulls and is shared eagerly on scope with a null initial value, so null only means no goal has arrived yet. The collector still checks ensureActive before each update. The widget interactors that take the same interactor need the same call rename, and they also need @Inject constructors. A test should check that the controller resolves from the service component. It should also check that an emitted goal paired with units reaches the helper's updateNotification, and that a null goal never reaches it.